When a text sticker is selected, the style panel lights up its buttons from the sticker's style, but it only changes the buttons. Nothing is sent out, so the panel's state is never passed on. Selecting a sticker should behave like tapping the matching style buttons, with each button's new state sent out as a tap would.

Right now onStickerChangeEvent clears bold, italic, underline and strike, then calls setActive(true) on each button whose TextStickerHolder field is set. Nothing is posted, so the only effect is on the buttons. toggleStyle is the path a tap takes: it flips the button's current state and posts the resulting flags. Routing the sticker change through toggleStyle(R.id.…) reuses that path instead of duplicating the posting here. Because toggleStyle inverts the state, the existing reset to inactive has to stay first, or a button already active would be switched off. I keep the field-to-button pairing exactly as it is now and update the doc comment to describe the new behaviour.

One sticker change can now post up to four times, once per matching field, and each post may trigger listeners, possibly including the sticker itself. That needs a look for loops or flicker. A test should post a TextStickerHolder and check which buttons end up activated, for example that bold is active and italic is not.